The main screen's "app opened" dialog flow depends on a ShowStats counter holder from a stats package and on an AppDialog class from an app dialog package. The file needs both. It should build against standard types instead, and keep the same behaviour. The server request must still receive today's show count, reset to zero on a new calendar day, plus the total show count. The show callback must still share and update the same today counter.

Right now the code builds a ShowStats object and loads its todayCount from the "app_opened_dialog_today_show_cnt" preference. If the last show time is not the same year and day of year as now, it sets the count to 0. It also reads the total from "app_opened_dialog_total_show_cnt". It then sends a DialogRequest with both counts and a DialogShowCallback that receives the holder itself. Passing the holder and not just the number suggests the callback probably mutates or reads the today count after the dialog shows. So I need a mutable box, not a plain Int. kotlin.jvm.internal.Ref.IntRef is exactly a one-field mutable int holder. Swapping todayCount for element keeps the reference semantics and the reset logic as they are.

For AppDialog, I alias android.app.Dialog to the same name. That way the other references to AppDialog in this class keep compiling without touching each call site. I still need to check that those usages only call methods android.app.Dialog actually has. DialogShowCallback's constructor must also accept an IntRef as its first parameter. Its counter accesses need the same check, and a mismatch there would need fixing too. A test should pin down three cases. On a different day, 0 is sent as the today count and the stored total is passed unchanged. On the same day, the stored today count is sent. Any increment the callback makes is visible through the shared holder.